When a settings toggle (email, push or SMS notifications, print receipts at the pump, email receipts, or biometrics) fails to save to the server, the screen can keep showing the new value even though the server never accepted it. A failed save can also disturb other toggles the user just changed. A failed save should put back only the toggle that failed, to the value it had before the tap, and leave every other toggle alone. Separately, when biometrics are unavailable, turning the toggle off should still clear the stored biometric PINs, but it should no longer write a biometric preference of its own.

Each toggle in `ActivityInteractionHandler` flips optimistically. It reads the current `enabled` value, updates `mutableState` to `newState`, sets the field on `userPreferences`, and calls `updatePrefs` with a lambda that saves the value locally. In `SettingsViewModel`, `updatePrefs` launches on `localUserHelper.appScope`. It runs the local save first, then `authApi.updatePrefs`. If a `FenbenixException` occurs, it calls `handleException` with a retry and then reloads the user to restore the toggles from stored values. The only thing that ever undoes the optimistic flip is that reload.

I think the reload is the wrong source of truth. The local save runs before the server call, and the comment there says the values are "already stored locally". So when the server call is the part that fails, the stored user probably already holds `newState`, and "restoring" from it keeps the wrong value on screen. The reload also touches every toggle at once. A second toggle still in flight could be pushed back too. The handler already holds the exact value to restore, `enabled`, captured before the flip. The simplest correct fix is to hand that knowledge to the caller.

So `updatePrefs` takes a third parameter, `on: (Boolean) -> Unit`. It calls `on(true)` after `authApi.updatePrefs` returns and `on(false)` at the top of the catch block. The retry passed to `handleException` has to forward `on` too, or the signature won't compile. Each toggle passes a callback that, on `false`, updates only its own field back to `enabled`. I'm keeping the callback a plain boolean rather than passing the exception along. The handler only needs to know whether to revert, and error display already belongs to `handleException`. The reload after failure stays as it is. Other callers of `updatePrefs` elsewhere in the project need a look, since the new parameter is required.

For biometrics, the available branch calls `updatePrefs` before it sets `securityBiometric` to `newState`. The callback only runs later, from a coroutine on `appScope`, so the flip should land first in practice. I'll note that ordering rather than change it. In the unavailable branch, the main-dispatcher block currently calls `saveBiometricUse(false)` and then `clearBiometricPins()`. That branch never goes through `updatePrefs` or sets `userPreferences.useBiometric`, so the local save there has no server counterpart and no revert path. I'm reducing that block to `clearBiometricPins()` only, and the toggle is still forced off in state.

Edge cases. The callback runs on whatever thread `appScope` uses rather than the main thread. `mutableState.update` is probably safe to call from there, but that deserves a check. The revert uses the `enabled` captured at tap time, so quick double taps can interleave. A late failure from the first tap could set the field back under the second. A failure followed by a successful retry calls `on(true)`, and that does nothing to the reverted toggle, so the screen may then disagree with the server. I'll raise that rather than paper over it. The analytics tracking after each toggle is unchanged and still fires whatever the outcome.

Tests should make `authApi.updatePrefs` throw a `FenbenixException`. They should then assert that only the tapped toggle returns to its original value and every other field keeps its state. A success case should leave the toggle flipped. For biometrics unavailable, a test should check that `clearBiometricPins` runs, `saveBiometricUse` does not, and the toggle ends up off.